Local broadcasts throughout the app go through an opaque helper, `p0.b_2.a(ctx)` with one-letter methods `b`, `c` and `d`. Readers cannot tell which call registers, sends or unregisters. I want every one of these call sites to use the standard AndroidX local broadcast API by name, with the same behaviour, so the event wiring is readable and easy to maintain.

Today AppController registers the UpdatePrompt receiver for "APP_VERSION_UPDATE_MUST" through `p0.b_2.a(this).b(...)`. The API request classes fire that action with `.c(intent)`. The fragments and LoadingActivity pair `.b` in their start hooks with `.d` in J() or onPause. From these pairings, b is register, c is send and d is unregister. Nothing in the names says so. I'm switching to LocalBroadcastManager.getInstance(ctx) with registerReceiver, sendBroadcast and unregisterReceiver. That is the library this helper probably corresponds to, and it keeps the process-local delivery that PinDialogFragment's comment relies on.

The alternative would be renaming the wrapper. That keeps a second indirection for no gain. The contexts, action strings and receiver instances must stay exactly as they are, so registration and unregistration still match. The same applies to the application-context sends in PinResponseHandler and the response handlers. Each touched file needs the androidx import, and the localbroadcastmanager dependency may need adding to the build. A test should confirm that an "APP_VERSION_UPDATE_MUST" broadcast still reaches UpdatePrompt.